The delete-account flow looks up the user by user id, but at that point the screen only knows the phone number the person entered. Users therefore can't be found before deletion. The user-info request should look up users on the "user" table by phone number, so the delete-account steps work.

Right now GetUserInfoCoroutine takes a userId and builds a UserInfoItem with only userId set, the other fields left at their defaults. It sends that as a query on the "user" table. The view model's getUserInfo is called with a phoneNumber, so the lookup is keyed on the wrong field. I'll change the constructor parameter to phoneNumber and set gsmno on UserInfoItem instead. Only one field is filled, as before, and the query stays on "user". The doc comment should now say it returns the users with that phone number, since the reply is probably a list.

DeleteAccountFormFragmentVM also needs to call this class with the phone number and cast the result to UserInfoList. DeleteAccountCoroutine moves to deleteDate plus userId, so its call site has to change too. Because the result is Any?, a bad cast would throw. I still need to check how sendRequest handles that. A test should check that the request carries gsmno equal to the phone number passed in, that userId is left at its default, and that the table is "user".